The app-icon loader for Glide refers to its library types by short, opaque identifiers (qg, qh, qk, mv, ut, and a method named ˏ). These are hard to read and maintain, and they tie the code to one particular build of the library. The loader and its factory should implement Glide's public model-loading API under its real names, with no change in behaviour.

Right now AppInfoLoader implements qg<ApplicationInfo, Drawable> and overrides two methods, both called ˏ. One takes the ApplicationInfo, a width, a height and an mv options object, and returns a qg.u2cf holding an ut key built from the ApplicationInfo plus an AppIconFetcher. The other always returns true. From the shape, these are clearly ModelLoader.buildLoadData with Options, a LoadData and an ObjectKey, and ModelLoader.handles. I can't tell why the names look like this, but the public Glide API is the stable, documented contract, so I'll implement that directly instead of keeping the short names or wrapping them.

The factory has to move in step. AppInfoLoaderFactory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory, or the registration won't compile. Behaviour stays the same. The cache key still wraps the ApplicationInfo itself, so caching still depends on its equals and hashCode, and handles still accepts every input. A test should check that buildLoadData returns an ObjectKey for the given ApplicationInfo and an AppIconFetcher, and that handles returns true.